The personal centre screen, GrzxActivity2, still opens the old points screen from both of its points entries and imports the coupon screen from the old yhj package. The personal-centre screens are being reorganised. The points screen is being rebuilt, and the coupon screen now lives in a discountcoupon package. GrzxActivity2 should send users to the current points screen and use the coupon screen from its new location, so it matches the rest of the app.

GrzxActivity2 has two click listeners that call intent.setClass(GrzxActivity2.this, JfxtActivity.class) and start the activity. Both point at the points screen in grzx.hyjf. The class also imports YhjActivity from grzx.yhj. The points feature now has a newer screen, JfxtActivity2, in grzx.integral, and the coupon activity is in grzx.discountcoupon. The new PersonFragment2 already imports YhjActivity from that package. If the coupon class has moved, the old import probably no longer compiles. If the old points class still exists, the old import would still compile but would lead users to the outdated screen. So both imports and both setClass targets need to change. Only the import changes for YhjActivity, because whatever code uses it keeps the same class name.

I am retargeting these two calls instead of adding an indirection, because the screen is a simple launcher and the old hyjf class is being superseded. I still need to search the project for other uses of JfxtActivity and the yhj package, and check that JfxtActivity2 and the moved YhjActivity are declared in the manifest under their new package names. Otherwise the new startActivity calls will fail at runtime. A test should confirm that both points entries start JfxtActivity2 and that the coupon entry still opens YhjActivity.